The transfer screen's user-info observer is still written against unclear names: a single-letter observer interface with a callback called `a`, a context getter called `k()`, and an old import path for `AppUtils`. The fragment, view model and contact-search pieces it calls have since been renamed, so this observer no longer lines up with the rest of the transfer screen. I want it to use the standard AndroidX lifecycle observer and the current names, with no change in behaviour: store the user info and token, then send the transfer and contact requests only when connectivity is reported.

Today `UserInfoObserver` implements `c.p.p` and receives updates in `a(Object)`. On ERROR it logs and toasts through `fragment.k()`. On SUCCESS it assigns `userInfo` on the view model and takes `cachedToken` from it as the token in one expression. If `updateConnectivityView()` returns true, it calls `transfer` with a "Bearer " header, `userGuid`, `userHashId` and "transfer", then runs the contact search with the bearer header and `companyGuid`. On LOADING it only logs. None of this logic is wrong. The problem is the names: they are opaque, and they no longer match the fragment and view model this observer depends on.

I plan to rename in place and not touch the control flow. The interface becomes `androidx.lifecycle.Observer` with `onChanged`, and `k()` becomes `getContext()`. `AppUtils` now comes from `app.util`. The fragment's view model field is now `transferViewModel`. The contact search goes through `transferUseCase` with a `ContactsObserver` subscriber and `SearchContactsUseCase.SearchContactsParams`.

Wrapping the old names behind adapters would only keep the confusion alive. The sibling transfer-screen classes, `CardInfoObserver` and `ContactsResultObserver`, are moving to the same names, so this one should match them. The same field is read both as a `UserInfoViewModel` and as a `TransferViewModel`. That only compiles if the types relate somehow, and I still need to check that `transferUseCase` really is the contact-search use case and not the transfer one.

Order matters: `userInfo` and `token` must both be set before the bearer header and ids are built. I keep that single combined assignment. `ContactsRefreshListener` repeats the same two requests on swipe-to-refresh, so its call site must change in the same way or it will diverge from this one.

A test should check the following:
- On SUCCESS with connectivity, `transfer` receives "Bearer " plus the cached token, `userGuid`, `userHashId`, "transfer", null and null.
- On SUCCESS with connectivity, the contact search receives the same bearer header and `companyGuid`.
- When `updateConnectivityView()` returns false, the user info and token are stored but no request is sent.
- On ERROR, the message is toasted with the fragment's context.